In SearchDeviceFrg, the device-selection flow stores the behavior id of the selected device in a local named `bracelet`, and the helper `getType` takes it as a parameter named `key`. Neither name says what the value is, which makes the bracelet-type lookup hard to follow. The names should plainly read as a behavior id, with no change in behavior.

When the selected device is not a BP behavior, the code reads `macAddressAnswer.getDeviceType().getBehavior().getId()` into an int called `bracelet`. It then passes that value, together with `behaviorModel.getMacAddress()`, to `getType(int key, String deviceAddress)`, which hands both to `BusinessFormul.getTypeDeviceById`. The value is a behavior id, not a bracelet, and `key` says even less. The neighbouring `startBraceletChecker` already calls its first parameter `behaviorId` and gets the same behavior id. The mismatch is purely one of naming, and it invites misreading the int as something bracelet-specific.

I'll rename the local and the `getType` parameter to `behaviorId`, matching `startBraceletChecker`. The existing `startBraceletChecker` call repeats the `getBehavior().getId()` chain instead of using the local. Switching it to the local would be fine, but I'm leaving it as is to keep this a rename only. Since `getType` keeps its signature types and is called by position, other callers are unaffected. There is no runtime effect, so the only check needed is that the project still compiles. No new test is needed.